Several presenters and services in the guard module each repeat the same boilerplate to run a DAO call. They run it on the IO scheduler, catch DaoException and forward it to onError, then observe on the main thread. The copies are long, differ only in the one DAO call, and can drift apart. This presenter (the my-guards list) should go through the same shared path as the rest. Its paging, error handling and what it does when no view is attached should stay exactly as they are. Only the duplicated plumbing should go.

Right now the my-guards presenter builds its request with Observable.create. Inside, it calls new GuardListDao().getMyGuards(uid, page, PAGE_SIZE), emits the result, completes, and turns a DaoException into onError. It then subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). MyWatcherPresenter, MergeListPresenter and GuardPblProvider.slavesUpgrade carry almost identical blocks. Only the DAO call differs. That repetition is what I want to remove.

I'm introducing a small DaoRequest<T> in the dao package. Subclasses implement request() throws DaoException, and observe() returns an Observable with the create, try/catch and threading already set up. For the two simple presenters I can go further and move start/finish into a shared ViewLoader base, so each one only overrides request(). This presenter doesn't fit that base. It is an enum singleton. Its callbacks read view into a local, and when the view is gone they set GuardListDataStore's needRefresh flag instead of dropping the result. It also records deliveredPageNo on success. Squeezing that into ViewLoader would mean hooks the simple presenters don't need. So here I only use DaoRequest and keep the Subscriber exactly as it is, with a reindent.

Some behaviour has to survive this. uid is still read from GlobalHelper.getUid() on the calling thread before the request starts. page is still the final captured value, so deliveredPageNo matches the page that was actually requested. The returned Subscription is still stored in subscription, so the unsubscribe-before-reload and finish paths keep working. The callbacks must still arrive on the main thread, and that now depends on DaoRequest.observe() applying the same io/mainThread scheduling. I need to confirm that in DaoRequest itself. Non-DaoException throwables were never caught before, and they still won't be caught inside request(). The imports for Observable, AndroidSchedulers and Schedulers go away. Subscriber and Subscription stay, and DaoException is still needed for the throws clause.

For tests, I'd pin down a few cases: a successful page load calls setModel, clears loading and updates deliveredPageNo; a DaoException reaches view.error and clears loading; and with the view detached, either outcome marks GuardListDataStore as needing a refresh. On DaoRequest, a test should check that request() runs off the main thread and the emission comes back on it.